When someone leaves the PDF review screen while a document is still downloading or its reading countdown is still running, that work keeps going in the background. Results can then arrive at a screen that is already gone, which wastes resources and can crash or update dead views. Leaving the screen should stop both the pending download and the countdown.

Right now downloadPdf subscribes to RetrofitClient1's DownFile stream, switched with RxScheduler.Flo_io_main, and throws the subscription away. The activity also starts a MyCountDownTimer set to 15 * 1000 ms with a 1 000 ms tick, and nothing ever cancels it. If the activity is destroyed early, the download Consumer still runs on the main thread. It probably writes the file and touches the PDFView. The timer's callbacks may also still flip the countdown-finished flag and enable the checkbox on a dead activity. Both hold a reference to the activity, so it leaks until they finish.

I'll keep the Disposable that subscribe returns in a field. In onDestroy I'll dispose it and cancel the timer, checking each for null because either may never have started, and then call super.onDestroy. I could use a CompositeDisposable, but there is only one stream, and a base-class lifecycle helper would be a wider change. A test should finish the activity mid-download and mid-countdown and check that neither callback fires afterward.